The comment list screen rebuilds its adapter each time a non-empty page of comments arrives, which resets the list on every page. A later empty page also shows the empty view even when comments are already on screen. The shop comment path likewise re-adds items into the shared list on every load. I want pages to append smoothly, and the shop list to show only the latest results.

Right now both response handlers, the paged one and the shop one, add the new comments to allCommentList. Each time the page is non-empty, they then build a new CommentListAdapter over that same list and call setAdapter. Swapping the adapter makes the RecyclerView rebind everything, so loading the next page probably jumps the list back to the top. In the paged handler, an empty page always sets viewEmpty to VISIBLE, even after earlier pages filled the list. In the shop handler, allCommentList is never cleared, so a reload probably stacks duplicates onto the old data.

Since the adapter already wraps allCommentList by reference, I only need to create it once, when commentListAdapter is null. After that, notifyDataSetChanged is enough. I keep the adapter field instead of adding per-page adapters or a new list copy. For the paged handler, I show the empty view on an empty response only when allCommentList is still empty. The showInfo message still fires either way. The shop handler's results replace the list rather than extend it, so I clear allCommentList before adding. Its empty branch I leave alone. A test should check three things: the adapter instance stays the same across two page loads, an empty second page keeps viewEmpty hidden, and two shop loads leave only the second batch in the list.